When the transform job started from a context action is cancelled, the cancellation is reported as an error. The progress display can also stay on screen afterwards. Cancelling should end quietly, with no error report, and the loading and progress state should always be cleared.

Right now `startTransformJob` catches `MessageThrowable` and shows a warning. Everything else goes to a catch-all `Throwable` branch that calls `reportError`. In coroutines, cancellation is signalled by `CancellationException`, so a cancelled job lands in that catch-all and gets reported like a real failure. The exception is also swallowed instead of propagating. The `finally` block is meant to run on every outcome, as its comment says. But it calls `delay(100L)` before posting the empty `ShowProgress`. In a cancelled coroutine that delay throws at once, so the progress reset never gets posted.

My fix is to catch `CancellationException` just before the `Throwable` branch and rethrow it unchanged. Cancellation then propagates and is never reported. In `finally`, I wrap only the delay in `withContext(NonCancellable)`, so the short pause still runs and `command.postValue` always follows. I could drop the delay entirely, but that would change the normal-path timing as well. A test should cancel the job mid-run. It should check that `reportError` is not called, that `setLoading(false)` runs, and that an empty `ShowProgress` is posted.